In the list presenters' lifecycle handlers, the broadcast receivers are held in locals with names like curConversionsReceiver and curConversionsReceiver2. Nothing in these names says which receiver listens for "ActionResult" and which for "DocumentFormClosed". That makes it hard to check that ON_START registration and ON_STOP unregistration pair up correctly. The locals should be named for their role, the same way in every presenter, with no change in behaviour.

Right now onStateChanged copies this.documentClosedReceiver and this.actionResultReceiver into locals whose names differ only by a trailing "2". On ordinal 1 (ON_START) it registers the second one for "ActionResult" and the first for "DocumentFormClosed". On ordinal 4 (ON_STOP) it unregisters both. The logic is correct. The trouble is that a reader has to trace each numbered local back to its field to confirm that. The comment at the top of the method already insists that both receivers appear in both branches, and the names make that hard to check by eye.

I'll rename the locals to closedReceiver and resultReceiver. The order of the register and unregister calls, the filter strings, the ordinal checks and the Fragment lookup all stay as they are. I could drop the locals and use the fields directly. Keeping them keeps this method shaped like its siblings, and InvoicesListPresenter, FreeDocumentsListPresenter and InvestmentDealsListPresenter get the same two names so the four read alike. Since this is a pure rename, no new test is needed. An existing or quick check should still confirm that each receiver gets the right broadcast after start and none after stop.